The habit and leaderboard tests open the check-in list directly with no intent, which skips how users really get there: the Discover tab's health check-in card. The tests should start from the main screen's entry, so that a broken navigation path or a dependence on the launching intent gets caught.

Right now leaderboardAfterCheckIn starts DakaActivity with a null intent, waits for ten habits in the grid, taps the first row and follows through to the leaderboard. That works, but it never proves the card on Discover actually launches DakaActivity, or with what extras. The Discover test used to check the launch only by class name, and that check is leaving that test. So the real entry point needs to feed these flows instead. The base class is gaining a fromMain(tab, entry) helper. It builds the main screen, clicks the tab, drains any queued starts, taps the entry and returns the intent the app asked to start.

I can pass that intent straight into start(DakaActivity.class, …) with rb_discover and item_jiankangdaka. Hand-building an intent would only guess at what the app sends. One catch: fromMain must leave the started queue empty apart from the one intent it returns. Otherwise the later nextStarted capture picks up a stale start instead of the leaderboard intent. The test should still show ten rows and, after the check-in, rank "1".